The video upload code is hard to read because several names say the wrong thing. The field holding the video upload DAO is called `database`. The value taken from the processing context is called `userId`, although it is used to look up a stored upload. The failure comment says the row is flagged "transient" when it is actually set to `isNew`. An unused local stays after the file is deleted. I want the names and comments to match what the code does, so maintainers don't misread the retry and cleanup flow. Upload behaviour should not change.

Right now `VideoSessionUploader` reads `processingContext.data` into `userId` and passes it to `database.find`. It returns `ApiResult.Skipped` if either is missing. Then it marks the row as processing, uploads, and deletes the file and row once both calls succeed. On failure it clears `isProcessing`, sets `isNew = true` and updates the row. The logic is fine, but the names point readers the wrong way. `database` is really `videoUploadDao()`. The key passed to `find` is probably an upload id, not a user id. The comment calls the flag "transient" when the code sets `isNew`. The local `deleted` holds `videoFile.absolutePath` and is never read.

I'm going to rename rather than restructure. I'll change `database` to `dao` and `userId` to `uploadId`. I'll reword the skip comment to talk about an upload id and the failure comment to say "new". I'll drop the unused `deleted`. I'm not adding a typed accessor for the context data or wrapping the DAO. That would widen a cleanup into a behaviour change, and other processors may rely on `data` being a plain string.

The same kind of drift exists next door, so I'll fix it in the same pass. In `BlobUploader`, the constructor parameter `primaryRetrofit` defaults to the `secondary` retrofit and feeds `secondaryApi`, so I'll call it `secondaryRetrofit`. Renaming it can break callers that pass it by name, so those call sites still need a look. In `InsightRepository`, `fetchInsight` actually uploads, so I'll call it `uploadInsight` and update its callers. The unused `lockOrders` lambda parameter in `result.handle` becomes `_`.

Since nothing functional should move, the tests should pin down the existing behaviour. A missing context value or a missing row returns `Skipped`. A missing file deletes the row and returns `Skipped`. A failure leaves the row with `isProcessing` false and `isNew` true. Success removes both the file and the row. If these pass unchanged before and after, the renames are safe.